The shutdown helper in ExecutorUtils is hard to read: the loop flag is named as if it tracks a timeout, but it holds the "terminated" result, so the loop reads backwards. Clean this up without changing behaviour, and tidy CloseFallback.rejectUnknown in the same spirit.

Right now the helper returns early for ForkJoinPool.commonPool(). Otherwise, if the executor is not terminated, it calls shutdown() and loops on awaitTermination(1, TimeUnit.DAYS). That call's result goes into terminationTimedOut. But awaitTermination returns true once the executor has terminated, and the comment says exactly that. So the flag's name says the opposite of what it holds, and "while (!terminationTimedOut)" reads as "keep waiting until we time out". I'm renaming the flag to terminated, which keeps the logic identical and makes the condition read naturally. I'm also inlining the one-use isExecutorServiceTerminated local into the if.

This is purely a readability change, so the interrupt handling stays as it is. In CloseFallback.rejectUnknown, I'm likewise dropping the temporary and throwing the new IllegalArgumentException directly. Tests should pin that behaviour is unchanged. The common pool is left alone. A normal executor ends up terminated after the call. rejectUnknown still throws IllegalArgumentException with no message for any argument, including null.